Every ad wrapper names the three Long constructor arguments it passes to its base class differently: delay/interval/publisherSession, timeDelay/showInterval, timeOut/timeShow/sessionLoad, and so on. These names don't say what the values mean, which makes the code hard to read and easy to get wrong. All wrappers, including the AdMob app open ad, should use the same clear names.

AdmobOpenAd takes delay, interval and publisherSession and passes them by position into BaseOpenAd. The sibling wrappers do the same with names like delayShow/adTimeout/refreshTime or loadTimeout/showTimeout/cacheTimeout. So the same three slots mean something different in each file. The names are only local labels and are forwarded in order, so I don't think the behaviour differs. The risk is for readers and for anyone who edits one wrapper on the strength of a misleading name. I'm settling on refresh, sessionDuration and sessionImpression everywhere: open, interstitial, rewarded, native and banner-fullscreen, for both AdMob and MAX.

This is only a rename. The argument order and the values passed to the base stay as they are. Nothing changes for callers that pass arguments by position. Callers that use named arguments with the old names would break, so I need to search for those. The parameter names in BaseOpenAd and the other base classes probably should match too; that still needs a look. A test can construct AdmobOpenAd and check that the base class receives the three values in the same order as before.